Each app-level Robolectric test class repeats the same setup: the runner, the RealTabHost shadows, and a backend started before the class and stopped after it, with the crash handler cleared. The copies have already drifted, since some lack the comment explaining the handler reset. We want one shared setup so app tests stay consistent and new ones stay short.

Today TipsNewsTest and its sibling app tests (AppStartTest, WorldCupTest, LeagueDatabaseTest and others) each carry @RunWith(RobolectricTestRunner.class), the @Config shadows for RealTabHost and its RealTabSpec and TabActivities, a private static BackendServer, a @BeforeClass that calls BackendServer.startForApp(), and an @AfterClass that stops it and resets the default uncaught exception handler to null. I'll put this once in an abstract base class, AppTest, and have each test extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, and @RunWith is inherited, so behaviour should stay the same.

A class that needs other data can declare its own static startBackend(). That hides the parent's method, so JUnit runs only the subclass one. For that reason the field becomes package-visible rather than private. Static hiding only works if the subclass method has the same name and static signature, and other subclasses beyond those I'm converting probably still need a look. Unused imports go from each file. The test methods stay as they are, so the existing suites should run unchanged and still pass.